After the start page (MainActivity) has been closed, it still reacts to sign-in changes. If a user signs in later, the closed page can still try to open the next screen. A page that is gone should stop acting on auth changes, so that it does not launch stray screens. A test should prove this.

Right now MainActivity's onStart adds an anonymous auth state listener to FirebaseAuth that calls checkUserStatus, and nothing ever removes it. The anonymous lambda is never stored, so there is no way to remove it later. As a result, the listener outlives the activity. Any later auth change, such as a new account being created and signed in, still runs checkUserStatus on the dead activity and can start the groups page. The fix is to keep the listener in a field and remove it in onStop. Pairing it with onStop rather than onDestroy matches where it is added, so a stop then start cycle does not stack up duplicate listeners.

In StartTest I keep the ActivityController instead of calling get() straight away. After checking that the first launch goes to LoginActivity, I pause, stop and destroy the activity. Then I create a user with createUserWithEmailAndPassword, idle, and assert that nextStarted on the closed activity is null. The other pages probably need the same kind of check, which the login and notifications tests seem to be getting as well.